Three defects in the HTTP helper class need fixing. When JSON is mapped onto objects, boolean fields always come out false, even when the response says true. The POST helpers are meant to return null for an empty response body, but they return an empty string instead. The retrying POST method creates a new HTTP client on every attempt and never closes it, so connections build up across retries and across calls. The goal is correct boolean values, null for empty bodies in every helper, and connections released after each attempt whether it succeeds or fails.

The reflection mapper near the top sets `boolean` fields with `Boolean.getBoolean(String.valueOf(value))`. That method does not parse its argument. It looks up a system property with that name, and there is never a property called "true", so every boolean field ends up false. What I want is `Boolean.valueOf`, which parses the string: "true" in any letter case gives true, and anything else gives false. A null value becomes the string "null" and so gives false, which is the same result as before. A numeric "1" also gives false. That is acceptable because the int branch sits right beside it and the JSON should carry real booleans.

Each POST helper ends with `scontent == "" ? null : scontent`. This compares references. `EntityUtils.toString` builds a new string, so the comparison is effectively never true, and an empty body comes back as "" when callers expect null. Checking `scontent.length() == 0` after the existing null check fixes this without a null dereference. I'm changing this in all five places it appears so every helper behaves the same. A body that contains only whitespace still counts as non-empty, as it does now.

The retrying method builds a `DefaultHttpClient` inside the `try` on each of up to 10 attempts and never shuts down its connection manager. That happens on success, on a non-OK status, and on an exception. I could add shutdown calls to each exit path, but there are several of them, including the early `return`. A `finally` block covers all of them at once. To reach the client from `finally`, I'm moving its creation just before the `try` and keeping it inside the loop, so each attempt still gets a fresh client. The success path reads the whole body into `scontent` before returning. Shutting down in `finally` after that point is therefore fine, because the string already holds the content.

The last retrying method already calls `client.getConnectionManager().shutdown()` from its catch, but only under a condition. On the other paths the client leaks. I'm adding the same `finally` there. On the exception path the manager may now be shut down twice. I expect a second shutdown to be harmless, but I should confirm that against the HttpClient version the project uses. The three other helpers that received the empty-string fix probably leak their clients in the same way and are worth checking too.

Tests should check these behaviours:
- A JSON object with `"flag": true` maps to a `boolean` field set to true, and `false` maps to false.
- A 200 response with an empty body makes each POST helper return null, and a non-empty body is returned unchanged.
- With a mocked or local server that fails a few times and then succeeds, the retrying methods still return the content.
- Connections are released after each attempt rather than accumulating.